The music type that selects which tracks a list shows is passed around as bare integers: 0 for all, 1 for album, 2 for artist, 4 for genre, 5 for playlist. Senders and receivers must agree on these numbers by memory, and nothing ties them together. I want every place that sets or checks the type to use one shared, named definition, so the screens cannot drift apart.

Today the track fragment compares Preference.getMusicType() against literal 0, 1 and 2. If arguments arrive, it reads KIND_ID only for a non-zero type. Without arguments it resets the type to 0. It then builds its where clause as "album_id = " or "artist_id = " plus KIND_ID for types 1 and 2, and leaves the clause null otherwise. The album, artist, genre and playlist screens each put their own literal into the "type" bundle entry. That match is implicit, and a typo in any one of them would silently show the wrong tracks or all tracks.

I am putting named constants in Preference, next to the getter and setter that carry the value, instead of an enum. The value is stored and bundled as an int, so an enum would force conversions at every boundary. The numeric values do not change, so behaviour stays the same. The genre and playlist types still fall through to a null clause here. The sending fragments must switch to the constants and import Preference where they lack it. A test should check that each type yields the expected where clause.